The floating reward labels that rise over the board after collecting an item show the large info-bar icons for coins, experience and mastery. They should show the small reward icons that the rest of the game's floating labels use, so every reward pop-up looks the same. Separately, the ready-time check for factory contracts must keep working now that a factory's maturity multiplier can probably be fractional.

The reward-list method in BoardManagerBase builds a list of (amount, drawable id) pairs: coins, then experience, then a mastery pair only when the user's level is at least minimumLevelForItemMastery and the item has mastery. So the list holds 4 or 6 values. Today the icons are info_bar_coin_icon, info_bar_xp_icon and info_bar_mpicon. The animated label reads each pair and, for a nonzero amount, draws the icon id as given, and its own setters use coins_small, exp_small and so on. I could teach the label to map info-bar ids to small ones, but that hides a mismatch. It is simpler for the base class to pass coins_small, exp_small and mastery_small, which is what the BoardManager subclass switches to as well. The pair order and the mastery condition do not change.

In the contract readiness check, doneTime is startTime plus secondaryItem.maturity times the factory's getMaturityMultiplier(). If that multiplier now returns a floating value, the sum no longer fits an int, so I cast the product to int. The cast truncates, so a fractional second is dropped and a stage finishes up to a second early. That is acceptable, and it avoids adding rounding rules. The fertilizer bypass on flag 2 stays as it is. A test should check the icon ids and their order in the pair list, with and without the mastery pair. It should also check doneTime for a fractional multiplier.